The hand-written adapters for the ActivityDetails variants (OpenFieldGame, Basic, Background), along with the model classes in this package, import JSON types from local packages (json, jsonutil, options, common) instead of the Moshi library. The code should compile against real Moshi with properly typed adapters, so these classes work with the standard Moshi setup the project already uses.

Today ActivityDetails_OpenFieldGameJsonAdapter extends a raw JsonAdapter from a local json package. It pulls JsonErrors from jsonutil and JsonOptions from options, and builds its toString text with StringBuilders.build(51, ...). Against Moshi, JsonAdapter is generic, so the raw supertype and the raw definitionAdapter field don't type-check. I'll point the imports at com.squareup.moshi. To avoid renaming every use in the body, I'll alias JsonReader.Options as JsonOptions and internal.Util as JsonErrors. Util is an internal Moshi class, so if a Moshi upgrade moves it those call sites will break, and the body's use of JsonErrors probably needs a look to confirm the called methods exist on Util.

The class becomes JsonAdapter<Any>, which fits since fromJson already returns Any. definitionAdapter becomes JsonAdapter<OpenFieldGameDefinition>. StringBuilders only presized a builder, so returning the literal string gives the same text. The Basic and Background adapters need the same treatment, and the model files switch JsonClass to Moshi's. A test should round-trip an OpenFieldGame through Moshi, check the single openFieldGameDefinition key, and assert the exact toString text.